UserActionCallback submits Hajj feedback through an awkward path. It builds an AboutAction(2) result object and a hand-made HajFeedbackCoroutine that it force-casts to a suspend block. This is hard to read and fragile. Feedback submission should read as a plain suspend call with the same cancellation behaviour.

Today, when the target is Sso.UserDetails with a non-null userAutoID, the callback builds an AboutAction(2) as the onResult value. It then passes a HajFeedbackCoroutine instance, cast to suspend CoroutineScope.() -> Unit, into model.viewModelScope.launch. The cast hides what actually runs, and the coroutine object carries an extra null argument whose purpose is unclear. Pulling in AboutAction from the about package just to get a result object couples two unrelated screens. I want the launch block to be an ordinary lambda that calls a suspend extension, submitFeedback, on HajFeedbackViewModel, passing userAutoID, isRegistered and onResult. onResult becomes an empty lambda.

I keep viewModelScope so the work is still cancelled when the view model is cleared. The null-userAutoID guard stays as it is, so nothing launches without an ID. The imports change with this. submitFeedback in the hajjfeedback package probably needs adding or checking to confirm its signature matches. A test should check that submission runs only when userAutoID is non-null, and that it stops once the view model is cleared.